When a prize name contains an underscore, such as "Gift_Card" with quantity 2, the prize list on the create-prize screen shows the wrong name and count. Names should be allowed to contain underscores and still display their full name and correct quantity.

In the prize list adapter, each entry is built by showDialogNum as name + "_" + number. The adapter then splits on "_" and takes all[0] as the name and all[1] as the count. If a name like "Gift_Card" is stored as "Gift_Card_2", the name shows as "Gift" and the count as "Card". The number is always appended last, so the last underscore is the only reliable separator. I'll take the name as everything before lastIndexOf("_") and the count as everything after it. That is simpler than rejoining the split fields.

Other places parse the same format and need the same fix. These include the setJiangpin loop in Choujiang2Activity, which calls Integer.valueOf on the count, and the first-prize label in ChoujiangFragment. Other parsers elsewhere probably still need a look. If an entry had no underscore, lastIndexOf would return -1 and substring(0, -1) would throw. But showDialogNum always adds one, so that case should not occur.

A test should check that "Gift_Card_2" displays "Gift_Card" and "2", and that "Pen_3" still displays "Pen" and "3".